The cloud config HTTP helper still imports the ads-specific logger and the ads-namespaced UrlResponse. The rest of the cloud package is moving to the shared common Logger and the common net UrlResponse. It needs to follow, or it no longer compiles against the consolidated packages and the module stays split across two logging stacks.

HttpUtils2.postRequest logs the target URL before opening the HttpURLConnection and logs the response content before returning. It uses LoggerEx.d with the "Cloud.HttpUtils" tag for both, and it builds and returns com.talnero.ads.net.http.UrlResponse. The sibling cloud classes (CloudConfigManager, CloudConfigClient, MediationCloudConfig) are switching to com.talnero.common.appertizers.Logger and com.talnero.net.http.UrlResponse. CloudConfigClient already expects the new UrlResponse from its post path, probably via this helper. If this file keeps the old type, the two will mismatch.

I am only swapping imports and renaming the two LoggerEx.d calls to Logger.d. The tags, messages and timeout handling stay the same, and IOExceptions still propagate so callers can retry. I considered an adapter around LoggerEx, but it would only keep the old package alive. I still need to confirm that the new UrlResponse exposes the same constructor and getContent. A test should pin down that postRequest still returns a response whose status code and content match the server reply.